The race-game class no longer lines up with the member names used by Car, RoadObject and Obstacle. Those classes now describe what their fields actually hold: position, half extents, speed, zone, boost amount, brake cooldown, slide time, lane centres, and so on. This class still refers to the older, misleading names, so it does not build against them. I want it to use the current names so the game compiles again, with identical racing, traffic, police and HUD behaviour. The HUD fill and border colours should also be reachable from other classes in the same package.

Right now this class reads object and car state through names that no longer match what they mean. Examples are player.shadeLow as the speed in the police bounds, the HUD meters and cameraBase; worldX and worldY for the lateral and vertical position; layer in removeObject; scale and scaleTarget as collision extents in collideObjects; and stripType for the zone that drawRain and the spawn factor check. On Car it uses driftCooldownMax, controlLimit, boost, laneOffsets, isLaneFree, idleTicks and oncoming. It also checks Obstacle.pillarSprites before placing the water pillars. RoadObject now declares kind, halfWidth, halfLength, posX, posY, speed and zone instead. Car now has boostAmount and brakeDecel, and Obstacle exposes overheadSprite. So every one of those references is broken.

The cause is the renaming in the other classes. This file still has to follow it. I'll update each reference to the new name one for one. I could add compatibility aliases or accessor methods on RoadObject and Car, but that keeps the misleading names alive, and these fields are plain package-level members everywhere else. Following the rename keeps one vocabulary across the code.

I have to be careful that each mapping keeps its meaning and does not just pick a similar-sounding field. shadeLow becomes speed in every place it appears: windowCrackBounds in updatePolice, the left meter frame via lerpByTime, the > 0 check before the meter frames are drawn, the 22528 sprite-state check, the slow-spawn condition against maxSpeed / 2, and cameraBase. The Javadoc on windowCrackBounds also mentions shadeLow, so it should say player.speed. In collideObjects the reach is worldZ + halfLength along the track and posX ± halfWidth sideways, and the comment should say the same. stripType maps to zone in both the rain check and the 15-versus-60 traffic factor. On RoadObject, zone is what loadSegment fills from the first column, so I should check that Car's zone is the same value the old stripType held. idleTicks maps to lapTimer for the cull at 100. I'd like to confirm in Car that lapTimer really is the counter that used to be called idleTicks. The removeObject Javadoc still talks about layers; the counts now follow kind, and the wording may need a touch.

The difficulty block sets policeSpawnLimit, Car.brakeDecel, a cooldown of 6 and a per-slot limit of 24, 14 or 10. Only the field names change here: brakeCooldownMax and maxSlideTime. The values and the per-saveSlot branches stay exactly as they are. The same goes for the boost reset to 5000, the low-boost threshold of 1250, and the meter range of 0 to 5000, which now read Car.boostAmount.

hudFill and hudBorder lose their private modifier. Probably some other class in the package now draws with these colours. That code still needs a look, to make sure package visibility is all it needs and nothing writes to them unexpectedly. Car's loadResources now reads Game.playerSlots, Game.getCheatKey and RaceGame.effectSprites. Car's initEffects reads RaceGame.rainColor. I should confirm those members exist on this class with usable access, since other files depend on them.

For checking, the first test is that the whole project compiles. After that the behaviour should match. Each saveSlot should give the same policeSpawnLimit, brake and slide values. The police heat should rise by 60 below the lower bound and fall by 40 above the upper one. Traffic spawn chances and lane fallback should be unchanged. Cars with 100 or more idle ticks or outside the range should still be culled. The ghost should still close from 112640 to 37546 behind the player over 30 ticks. Pillars should appear only when the overhead sprite is loaded and a side is closed.